The line-up mapper names its away-team locals with a trailing underscore (awayTeamFormation_, awayTeamLineUp_, awayTeamManager_), while the home-team locals have plain names. The mismatch is confusing and breaks Kotlin naming style. The away locals should use the same plain names as the home ones, and the mapped result must not change.

In toLiveScoreLineUpViewEntity, the away-team values are copied into locals that end in an underscore, and the home-team values go into locals with plain names. Then all six values go to the LiveScoreLineUpViewEntity constructor as named arguments. The underscore does not guard against anything. Inside the function the extension receiver's properties are reached through this, so a local named awayTeamFormation only shadows the unqualified name, and the right-hand side already reads this.awayTeamFormation on purpose. I want to drop the suffix so the away locals look like the home ones. Related mappers get the same cleanup: the league_ local in LiveScoreEntity.toViewEntity, and the lambda parameters in the photo gallery mappers, which get short descriptive names.

I am keeping the named arguments. The existing comment says they stop home and away values from being swapped if the parameter order changes, and that still holds. Behavior has to stay the same. The null-safe call on awayTeamLineUp still gives null when the source is null. A mapper test should check that every away and home field arrives in the right slot, including the null line-up case.